The ball translation test checks marking, translating, copying and the switch back to the language bar. It never checks that the close buttons on the language bar and on the translation result actually hide them. Add that coverage so a broken close button is caught.

The test textUnderTheBallIsMarkedAndTranslated drives the ball over a text and checks that the node is marked and translated. It then copies the result and presses translate_switch_lang_iv, which hides the result and shows the language bar. After that it lifts the ball. Neither close_iv on the bar nor translate_close_iv on the result is ever clicked, so either one could stop working and the test would still pass. I'm extending this test rather than writing a new one because it already has the service running, a target language picked and the windows in hand. A separate test would need all of that set up again.

First I click close_iv on the visible bar and expect it to become GONE. The result is already hidden at that point, so to check its close button I move the ball off the text (5, 5) and back onto it (100, 430), then send "none" so it settles. I expect the result to be VISIBLE again. Clicking translate_close_iv should then make it GONE. The existing "up" step and the check that MarkWindowView is INVISIBLE stay where they are, at the end. The doc comment needs a small update to mention both close buttons.